The GameCanvas fields for a pet's fight record are named petLevelA and petLevelB, but they count wins and losses. The names mislead anyone reading the fight, save and info-screen code or the tests. The code should name them plainly as wins and losses.

Today GameCanvas keeps petLevelA and petLevelB. endFight increments petLevelA on a win and petLevelB on a loss. loadSlot fills them from the record's wins and losses. Saving writes them back into the wins and losses arguments. The info screen prints them after "Thắng" and "Thua". So they are plainly win and loss counters, and the "level" naming is wrong. I'll rename them to petWins and petLosses to match the record fields they mirror. A plain rename changes no behaviour, which keeps it low-risk.

The fields are package-visible, so every reference has to move together. That means GameCanvas, the two assignment blocks in MenuCanvas, RestartTest, and this test, which reads the counters before and after a won and a lost fight. The test's checks stay as they are. A win adds one to petWins and brings gold to 10000 + 500. A loss adds one to petLosses and takes 5 lives off the pet. Any other users of the old names still need a look.